The view-binding code looks up child views through several separate in-house `ViewFinder` helpers. They live in different packages and have different method names (`findChildView`, `findView`, `find`, `findChildViewById`). The analyze-tab inflater uses one of them.

I want these binding classes, starting with this inflater, to use the standard AndroidX view-binding lookup instead. Lookups should then work the same way everywhere, and the duplicated helpers can eventually go. Behaviour must not change: a missing required view still fails inflation with its id, and a wrong view type still fails.

This inflater walks a long nested chain of lookups against the inflated root. Before each lookup it sets `id` to the view it is about to fetch. It calls `ViewFinder.findChildView` from `app.views`, casts the result to the expected widget type (`ConstraintLayout?`, `ImageView?`, `RecyclerView?`, `Barrier?`, `ProgressBar?`, and so on), and descends only when the result is non-null. The first missing view stops the chain, and the error path reports the name of `id`. A view that exists but has the wrong class throws `ClassCastException` at the cast, not the missing-view error. `emptyLayout` is cast straight to `TextView` and wrapped in `TextItemBinding`. `CLBottomMenu` and `headerStorage` are passed to `BottomMenuBinding.bind` and `StorageToolbarBinding.bind`.

The problem is not a bug in this chain. The lookup it relies on is one of several look-alike helpers. Other binding classes import `app.ui.views.ViewFinder.findView`, `util.ViewFinder.find`, or `views.ViewFinder.findChildViewById`. One of them even imports a local `viewbinding.ViewBinding` instead of the AndroidX interface. Keeping four copies of "find a descendant by id" is needless surface, and the copies could drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of this lookup and is already available wherever `ViewBinding` is used. So I am moving every call site onto it.

I could instead pick one in-house `ViewFinder` and redirect the others to it. That would still leave project code doing what the library already does, under a name that differs from the library's. Swapping the import and the call, and leaving the surrounding structure as it is, keeps the change mechanical and easy to review. The `id` bookkeeping, the null checks, the casts, the nested `bind` calls and the comments describing the failure modes all stay the same. Only the function that resolves a view changes.

The main risk is a difference in semantics. The AndroidX lookup returns the matching descendant or null. I am fairly sure `app.views.ViewFinder.findChildView` does the same, but I still need to read it. If it searched differently, for example by including the root or skipping nested groups, layouts that bind today could start failing. I also want to confirm the generic return type still works with the `as X?` casts here. The untyped lookups (`find`, `findById`, `findById2`) feed straight into `bind` or a cast, so they need checking too. The null-safe casts must keep a null result flowing to the missing-id branch rather than throwing early.

The same substitution is needed in the folder-item inflater, the playlist bottom sheet binding, the duplicate-files bottom sheet, and the banner ad loading binding. Each has its own `ViewFinder` import. In the banner binding I also switch to the AndroidX `ViewBinding` interface. In Kotlin call sites where nothing fixes the type, I pass `<View>` explicitly only in the folder-item inflater for `CLBottomMenu`, not for `find`, `findById` or `findById2` here. After that, I should check whether anything still references the old helpers before deciding whether to delete them.

A test should inflate the analyze-tab layout and confirm the binding fills every field. It should also cover a layout missing one required id, such as `fastScroller` or `tv_txt_ad_loading`, and check that inflation fails with that id's resource name. That matters because the chain is supposed to report the first missing view. A third case should give `emptyLayout` a non-`TextView` type and expect a `ClassCastException` rather than the missing-view error. Running the same three cases against the other converted bindings would show that the shared lookup behaves the same in all of them.